The local music adapter refers to its item layout and its download-failure and download-success strings by bare integer IDs. Nobody reading the code can tell which resources these are, and the numbers break silently when resources are regenerated or reordered. The adapter should refer to these resources by name, the same way the recommendation adapter and other screens are doing, and behaviour should stay the same.

Right now RvMusicLocalAdapter inflates its row with inflater.inflate(2131493129, ...). In the download error path it calls showToastRes(2131822104), and on completion it builds the info toast from context.getString(2131822107). These literals are tied to one particular generated R table. If the resource IDs are reassigned, the adapter could inflate the wrong layout or show the wrong text, and the compiler would not notice. The recommendation adapter shares the same two download strings, so both adapters should point at the same named entries, R.string.str_rv_music_recommend_adapter and R.string.str_rv_music_recommend_adapter_2, with the row layout as R.layout.item_rv_music_local. I'll import com.renverio.renverio.R and replace the literals directly rather than adding constants or wrappers, because the generated R class is already the standard way to do this.

The logic does not change. The state reset, downloading.remove, upsertMusic and the string format all stay as they are. I still need to check that each named resource exists and resolves to the text and layout the old numbers pointed at. A quick test should inflate a row and trigger a failed download and a successful one, then confirm the toasts read as before.